The UI tests mix two helper classes for the same basic steps. Opening the "mine" tab, clicking a view, typing into a field, checking which activity was started next and opening it all live in the account package's `Screens` helper. `AppHost` already covers login, waiting and following into a started activity. The result is that `LoginTest` uses `AppHost.follow` while `SettingTest` uses `Screens.open` for the same thing. I want all of these generic steps to come from the shared host, so the tests read the same way everywhere. `Screens` should keep only the account-specific pieces: the test password, the toast check and the picture upload.

Right now `SettingTest` gets its screen by logging in through `AppHost.login`, then calling `Screens.mineTab`, `Screens.click` on the settings icon and `Screens.open` to get a live `SettingActivity`. Its other tests use `Screens.click`, and the logout test uses `Screens.next` to check that `LoginActivity` was started. `MineTest`, `RealNameTest`, `TradPswTest`, `FirstBindingTest` and `LoginTest` do the same. Some of them already call `AppHost.follow` and `AppHost.waitFor` next to the `Screens` calls. None of these steps is account-specific, so they belong with the app host the tests already depend on, not in a package-local helper.

I'm moving `mineTab`, `click` and `type` onto `AppHost` under the same names. `Screens.next`, which returns the started Intent so tests can read its extras, becomes `AppHost.nextStarted`. `Screens.open`, which returns the running activity, maps onto the existing `AppHost.follow`, so there is one way to step into the next screen instead of two. In `FirstBindingTest` the started `MainActivity` Intent from `Screens.next` is never used, so I'll call `AppHost.follow` there instead. That is slightly stronger, because it also brings the activity up, and I should check it doesn't disturb the later `mineTab` call. `Screens.PASSWORD`, `toastShows` and `submitPictures` stay in `Screens` because they are specific to the account flows.

The static imports of `click` and `type` in the account tests need to point at `AppHost`. Any files not yet touched that still use the old `Screens` methods have to be found and switched too, before the old methods can go. The behaviour must be the same as before. The logout test still sees the login screen started and the token cleared. The clear-cache test still goes from "2.00K" to "0B". The real-name flow still passes `countryId`, `name` and `id` through the Intent. If the whole account test suite passes unchanged apart from these calls, the moved helpers behave the same.